The status saver code is full of bare numeric literals passed to Android APIs. Toast durations are written as 0, the version check for the newer save path compares the SDK level against 29, share intents add flag 1, and the window's system UI visibility is set to 1280. A reader has to know Android's constant values by heart to follow what the code does. These literals should be replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same toast lengths, same version threshold, same share permissions, same window layout.

In SaverActivity, `saveStatus` splits on `Build.VERSION.SDK_INT > 29`. Above that level it builds a "Status_Saver_" name and copies through the content resolver. Otherwise it decodes a bitmap, compresses it to PNG and broadcasts a media scan. Every save outcome shows a `Toast.makeText(..., 0)`. The `shareStatus` method and the WhatsApp share method both call `intent.addFlags(1)`. The window setup calls `setSystemUiVisibility(1280)`, and its comment already explains that this is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). The WhatsApp launcher also shows toasts with a duration of 0 when the package is missing or can't be opened. The code isn't broken. It is just hard to read, because each literal hides a meaning the reader has to look up.

The fix is a straight swap of each literal for its named constant, with the values kept identical. The duration 0 is `Toast.LENGTH_SHORT`. The 29 is `Build.VERSION_CODES.Q`, and I keep the strict `>` so the newer path still starts at API 30. Folding the check into `>= R` would be equivalent but would change how the condition reads compared with the sibling checks. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which matches the existing comment. All of these are compile-time constants, so the compiled values stay the same.

I am deliberately leaving the neighbouring literals alone for now: `clearFlags(67108864)`, `addFlags(Integer.MIN_VALUE)`, and `getPackageInfo(packageName, 1)`. The window flags probably correspond to translucent-status and draws-system-bar-backgrounds, and the `getPackageInfo` flag is a PackageManager flag whose name I'd need to confirm. Naming them wrong would be worse than keeping the numbers, so they get a separate look. The same goes for the raw action strings such as "android.intent.action.SEND". They are readable already, and switching them to constants adds nothing to this cleanup.

One edge case matters. `View` needs to be imported in SaverActivity for the system UI flags. `Intent` and `Toast` already appear there, but I should check whether `View` does before I rely on it. Other files follow the same pattern. DialogActionListener has the same `> 29` check around the document tree picker and toasts with duration 0. FileCopyTask's `onPostExecute` and the phone-number ClickListener also use toasts with 0. TypedHolder uses `setLayout(-1, -2)`, visibility values 8 and 0, and SDK checks against 28 and 25. Those map to MATCH_PARENT/WRAP_CONTENT, GONE/VISIBLE, P and N_MR1, and TypedHolder will need a `ViewGroup` import. I should sweep the rest of the project for the same patterns so the style ends up consistent.

The main risk is a wrong mapping that quietly changes behaviour. For example, LENGTH_LONG is 1, so mixing it up with LENGTH_SHORT would lengthen every toast. Comparing against `R` instead of `Q` with `>` would push the new path up to API 31. I'll check each constant's value against the number it replaces before committing.

For testing, the useful assertions are ones that hold the behaviour fixed. On API 30 and above, saving goes through the content resolver, and on API 29 it goes through the legacy file path. Share intents carry the read-URI-grant flag. The decor view's system UI visibility equals 1280. Toasts use the short duration. A unit test can also assert the constant equalities directly, such as `Build.VERSION_CODES.Q == 29` and that the OR of the two view flags equals 1280, which guards the refactor cheaply.